The preference store's write and remove methods carry an odd trailing "2" in their names, putString2 and remove2, even though no other variants exist. Callers have to use these unclear names. Rename them to plain putString and remove, and update every caller to match.

Today PrefStore exposes putString2, which commits an editor with putString(key, value), and remove2, which returns early when prefs is null. The "2" suffix suggests there is an original or alternate method, but the read side is already plain (getString with a default). So the suffix is just noise that makes call sites confusing. I'll rename both methods to putString and remove. I'm not adding wrappers or keeping deprecated aliases, because there are few callers and leaving two names for one method would carry the same confusion forward.

This class calls them in a few places. checkButtonUrl-style logic removes "button_url" before deleting the cached file, the frame logic removes "frame_url", and setButtonUrl/setFrameUrl write those keys. TrackerConfig also writes birthday, androidid, mac, adsn, uuid, consumer_key and app_version. All of these must switch over. I still need to search the rest of the project for remaining uses of the old names. Behaviour and key strings stay identical, so compiling cleanly is the main check. A simple test could still confirm that storing and then removing a key like "button_url" round-trips.